In the voting screen, a 200 response whose question payload can't be parsed still switches the screen into voting mode and animates the vote layout open. The user ends up with an empty or stale voting panel. Instead, they should see a clear message and stay out of voting mode.

When the response code is 200, the handler sets voteState to 1 first. It then passes the "question" object to showQuestion and animates the vote layout open. showQuestion runs the JSON through QuestionParser.parse and returns early if that yields null. When it bails, currentQuestion keeps whatever it held before, possibly a previous question. The caller can't tell anything went wrong and opens the vote UI anyway.

I'll have showQuestion set currentQuestion to null on a parse failure, and have the handler check it right after the call. If it is null, the handler shows the AppConfig string 3000 through showMessage with false and returns, leaving voteState untouched. Only on success does it set voteState to 1 and animate. Reusing currentQuestion as the signal is less churn than changing showQuestion's return type. A test should feed a malformed question with code 200 and assert that voteState stays unchanged, the layout doesn't open, and the message appears. It should also confirm a valid question still opens voting.